Our in-app video ad player has several playback bugs. When more than one player exists, pausing one can make another seek to the wrong position on resume. A player that is hidden, but not through its own visibility flag, can still be treated as visible. Resuming the host screen restarts videos that were never asked to play. The reported video length and end time are sometimes wrong. Each player should keep its own state, respect real visibility, resume only when playback was requested, and report accurate durations.

Right now savedPosition is a static field, so every S2SVideoView instance shares one slot. If one instance writes its position in onPause, another instance's onResume reads that value, seeks to it, and resets it to -1. The fix is to make it an instance field so each player remembers only its own pause point. In the visibility check, the condition `!view.isShown() && view.getVisibility() != View.VISIBLE` only rejects a view when both tests fail. A view that is VISIBLE but has a hidden ancestor (so isShown() is false) passes the check. Switching to `||` rejects the view if either test fails, which is what the check is meant to do.

In onResume, the seek block runs and then videoView.resume() and start() are called unconditionally. That restarts playback even when nobody asked for it, for example before the ad has been told to play. Gating those two calls on playRequested matches the onPrepared path, which already checks `!completed && playRequested` before starting. I keep the seek outside the gate so the position is still restored. I'm not adding a `completed` check here, because that would change behavior beyond what's needed. Whether a completed video should resume still needs a look.

For durations, onPrepared and onCompletion call videoView.getDuration(), which may not reflect the player's state reliably inside these callbacks. The MediaPlayer passed as mp is the authoritative source, so I read the duration from it, keeping the /1000 conversion to whole seconds.

Tests should cover:
- two instances pausing and resuming independently, each keeping its own position;
- a VISIBLE view inside a GONE parent being rejected;
- onResume not starting playback when play was never requested;
- VIDEO_TIME and END_TIME matching the media's duration in seconds.